The PrivacyPolicy screen class is hard to read and maintain. Its helper callbacks and their static handles carry numbered placeholder names (lambda2 through lambda9, lambda$Fn2 through lambda$Fn9). Nothing in those names says which one sets the form's app properties, which one configures WebViewer1, HorizontalArrangement1 or Button1, or which one yields the null global. The PrimaryColorDark constant is named for its value, not its purpose. The catch variable is also oddly named. Every identifier should describe its role, and the screen's behaviour must stay exactly the same.

PrivacyPolicy keeps eight static ModuleMethod handles, lambda$Fn2 through lambda$Fn9, built in the constructor with selectors 18, 20 and 22 through 27. The companion PrivacyPolicy$frame class has an apply0 switch that maps those selectors to static methods lambda2 through lambda9. The $define method passes these handles around. One goes into a Promise for the form properties. Others go into addComponentWithinRepl or addToComponents for each component. In the run method, lambda$Fn2 is registered through addToGlobalVars for nullValueSym. None of these names tells a reader what the callback does.

Reading the bodies gives each one a role. lambda2 returns null, and it backs the nullValueSym global. lambda3 sets ActionBar, AppName, PrimaryColor, PrimaryColorDark, Theme and Title on the form. The rest come in pairs. lambda4 only calls lambda5, which sets HomeUrl, IgnoreSslErrors and ZoomEnabled on WebViewer1. lambda6 calls lambda7, which sets the width of HorizontalArrangement1. lambda8 calls lambda9, which sets the height, image and width of Button1. In each pair, the even handle goes to the REPL path and the odd handle goes to addToComponents. I'll name them by role: nullValue, appProperties, webViewerProperties, horizontalArrangement1Properties and button1Properties. The inner half of each pair gets a Copy suffix. The handles follow the same scheme with a Thunk suffix.

The paired methods are obvious candidates to merge. One method and one handle per component would be tidier. I'm deliberately not doing that here. Each handle has its own selector, and the frame's switch depends on those numbers. The REPL and non-REPL paths also pass different objects today. Collapsing them would change which ModuleMethod instances get stored and which selectors can be reached. I want this step to rename only, with no effect on behaviour, so the Copy suffix just makes the duplication visible for later.

The constant whiteNum holds IntNum 16777215. It is used only as the PrimaryColorDark value, so it becomes primaryColorDarkNum. That name describes its role, not a guess about the colour. The Database screen has the same whiteNum constant, and LicenseInfo has a matching whiteColor. Both get role-based names as well, so the screens stay consistent. In run, the catch variable ex2 around the initialize loop has no other ex in scope, so it becomes ex. Database has the same pattern and gets the same change.

Every rename has a caller that must move with it. The static method names appear only inside this class and in PrivacyPolicy$frame's apply0. The handle names appear in the field declarations, the constructor, $define and run. I need to update every reference, including the addToGlobalVars call. The selector numbers and the ModuleMethod arity argument stay exactly as they are. The $define and BackPressed entries in the switch are untouched. Further screens may have their own numbered lambdas, and they still need a look. I'll limit this change to the ones I'm sure about.

A test should confirm that behaviour did not move. The project must compile with the frame dispatching selectors 18, 20 and 22 through 27 to the renamed methods in the same order. Creating the form should set the same property values, including 16777215 for PrimaryColorDark and "Privacy Policy" for Title. WebViewer1, HorizontalArrangement1 and Button1 should be created with their same parents. The Button1 Click handler, selector 28, should still open the Options screen. A runtime error during component initialization should still reach processException.